The video player control views each hide and show views through their own small helpers: a local ViewUtils with setVisibilitySafe in some views, a VideoUtils equivalent in another, and an older ScreenUtils for screen width. The project already has a shared common ViewUtils, and the listener interface PlayerControlListener now lives under a player sub-package, so these controls should build against its new location. I want the player controls to use one shared visibility helper and the current screen and listener classes. Every panel must still show and hide exactly as it does today.

PlayerControlView toggles a lot of views: the definition and speed panels, the clock container, the bottom bar and its thin progress bar, the thumbnail strip, and the volume, brightness and time panels. Every one of these goes through ViewUtils.setVisibilitySafe from the videosupport utils package. The class also reads its maxWidth field from ScreenUtils.getScreenWidth and imports PlayerControlListener from ui.control.listener. Its siblings have already started to drift apart. VideoControlView already uses ScreenUtils2 but calls VideoUtils.setVisibilitySafe. ControlTouchListener and LiteControlPresenter use the local ViewUtils. So there are several copies of one trivial helper, and the player code does not agree on which screen utility to use.

I plan to point every control view at com.bytedance.common.utility.ViewUtils and call its setVisibility. I'll switch maxWidth to ScreenUtils2.getScreenWidth, which the other presenters already use, and import PlayerControlListener from its ui.control.player.listener package. I'll make the same switch in VideoControlView, ControlTouchListener and LiteControlPresenter so that no caller is left on the old helpers. One option would be to keep the local ViewUtils and have it delegate to the shared one. That keeps a wrapper whose only job is renaming a method, so I prefer to call the shared class directly. Whether the old local helpers can then be deleted depends on other callers in the module, and I still need to search for those.

The main risk is behaviour. The local method carries "Safe" in its name, which suggests it tolerates a null view and probably skips setVisibility when the value would not change. I need to confirm that the common setVisibility does the same before relying on it. Many of these fields can plausibly be null depending on which layout was inflated: definitionPanel, speedPanel, thumbRecycler, clockContainer and the various panels. If the shared method does not check for null, calls like the ones in the locked branch or in showReplay could throw where they used to do nothing. The call sites pass the raw int constants 0 and 8, which are View.VISIBLE and View.GONE, so the argument form itself is not a concern.

The ordering of the calls stays as it is. In the definition button path the panel is made visible, then positioned in a posted ThumbPositioner runnable using coordinates captured just before, then the speed panel is hidden, then the alpha fade starts. The speed path differs: it sets the speed panel's margin directly, before making it visible, then hides the definition panel and starts the fade. The lock logic stays intact: when isLocked is true, the bottom bar, bottom progress bar, thumbnail strip and thumbContainer all go to 8 whatever was requested. Otherwise the bottom progress bar stays the inverse of the bottom bar. I'm only changing which helper does the toggling, not the conditions.

ScreenUtils2.getScreenWidth is evaluated in a field initializer with getContext2(), as before. I should check that it returns the same measure as the old ScreenUtils, because maxWidth probably feeds panel layout. I also need to look at any remaining references to the old listener package or the old ScreenUtils elsewhere in the module, so the build does not end up half-migrated.

Tests should pin down the visible outcomes. Locking hides all four elements. Unlocking with visible set to true shows the bottom bar and the thumbnail strip and hides the thin progress bar, and visible set to false reverses that. Opening the definition panel hides the speed panel, and the reverse also holds. updateBuffer shows the time panel and sets 25 for 30000 of 120000 ms. showReplay hides the panel again. A case with an uninflated panel left null should not crash, if the shared helper matches the old null handling.